The cell-tower locator reports its results to the listener through method names that don't match the renamed location listener interface that the city locator and weather callback now use. As a result it no longer compiles against that interface. It needs to report failure statuses and found locations the same way as the other locating steps.

Right now CellLocationListener calls listener.onLocateFailed(7) when there is no connected network. It calls onLocateFailed(5) when the language check fails, and also when the location comes back null. When a location arrives it calls listener.onLocated(location). The listener interface now calls these callbacks onLocateStep(int status), where 1 means no such provider, 5 means not available here and 7 means no network, and onLocation(Location). The old names no longer exist. CityLocator passes itself as the listener for step 2, so every call has to match those names.

I'm only renaming calls. The status codes stay 5 and 7, the returned booleans stay as they are, and the provider is still detached after any callback. Mapping these to onLocateError would be wrong, because that callback reports a failed locate, where code 3 means it timed out for good, not "this step gave no location." I still need to check other providers built on LocationProviderBase for the same old names. A test should check that a null location gives onLocateStep(5), that having no network gives onLocateStep(7), and that a real fix reaches onLocation.